Settling consignment returns against consignment receipts goes wrong when a return line is larger than the quantity still open on the receipt it starts from. Matching stops early or never moves on from a partly used receipt line, so returns are settled short, settled against the wrong rows, or rejected as not having enough quantity when enough exists. Each return line should be matched fully across as many receipt lines as it needs, continuing after a leftover runs out. A stale "cannot match" amount carried between rows in the later settlement step should also stop affecting rows that fit.

The negative-row matching in SaveSettleAssist walks each return line and offsets it against positive rows in thanRst. iSettleQTY holds what is still unsettled of the current return. needRemove holds a positive row that was only partly used, and canSettleQTY holds what is still open on it. If needRemove is empty, positives are consumed from the start of thanRst. Otherwise the return is first set against that leftover, with iThanQTY taken as canSettleQTY rather than the row's full iUnitQTY.

The first fault is how a loop decides it is finished. After consuming a positive row it checks whether iSettleQTY.abs() is less than or equal to that row's iThanQTY, so it compares what remains against the size of the row just used. A small remainder after a large row looks "done" even when it is not zero, and the loop breaks with quantity still unsettled. The real test is whether iSettleQTY has reached zero, and I want that in both places the loop can break. The choice between a full-row line and a partial line has the same kind of flaw: it compares iSettleQTY with the row quantity. I am switching that comparison to iLessQTY.abs(). This is right only if iLessQTY holds the amount still to settle at that point, probably set from iSettleQTY at the top of the loop under the non-zero guard. I still need to read that before relying on it.

The second fault is the leftover path. When the return is bigger than canSettleQTY, the leftover is consumed, iSettleQTY becomes the remainder, and canSettleQTY goes to zero. Then nothing happens with that remainder, because needRemove is still non-empty and the next pass keeps treating the exhausted row as the source. I could copy the positive-row loop into this branch. It is less code and less drift to step the return index back with m-- and continue. That way the same return line is processed again with its remainder. For that to reach the positive rows, the entry condition must also accept canSettleQTY equal to zero. On entry it must drop the needRemove rows from thanRst and clear needRemove, so a used-up row is not offered again and a later partial row can become the new leftover.

Edge cases: a return exactly equal to the leftover must still take the else path, not the new re-entry. That holds because the check is strictly greater. A return that uses up the leftover and then every positive row should still reach the existing "not enough quantity" message and not loop forever. Stepping back with m-- must rely on iSettleQTY and canSettleQTY changing each pass. Calling removeAll when needRemove is empty does nothing.

Separately, further down in the later settlement step, the branch where iRemainQTY fits inside iCanSettleQty sets iSettleQTYCh and canSettleQTY but leaves canNotMatch at whatever an earlier row set it to. I will set it to zero there so a fitting row is not reported as partly unmatched. How canNotMatch is read later still needs a look to confirm this is enough.

Tests should cover these cases. A single return spread over three receipts, where the middle receipt is larger than the remainder, must settle fully. A return first partly taken from a leftover and then continued on fresh receipts must produce the right lines, each positive row used once, with correct iSettleSort. A return exactly equal to the leftover must settle in one line, and a return beyond all available quantity must still raise the error. For the later step, a fitting row after an unmatched row must report zero unmatched.